The public method for buying virtual currency on the IAP class takes a parameter named with a typo, pVirtualCyrrencyObject, and its Javadoc @param repeats that misspelling. Anyone reading the generated docs, or seeing the parameter name shown in an IDE, gets the misspelled name. The parameter and its documentation should spell "Currency" correctly. Behavior must not change, and existing callers must keep working.

BuyVirtualCurrency is a synchronized static method. When LiCoreManager.isOnline is true, it hands its argument to LiIAPmanager.BuyVirtualCurrency. When offline, it reports a COMMUNICATION_ERROR through mPurchaseObserver.onPurchaseFailed, if an observer is registered, and returns false. The only problem is the name of the argument. It is spelled pVirtualCyrrencyObject in the signature, in the @param tag, and in both places where it is passed on. Java parameter names are not part of the method signature that callers bind to. So I can rename it to pVirtualCurrencyObject, and no caller anywhere needs to change.

The rename has to be applied everywhere in the method at once: the Javadoc tag, the declaration, the forward to LiIAPmanager, and the onPurchaseFailed call. If I miss one, the code won't compile, or the docs will fall out of step with the signature. I'm leaving LiErrorHandler.RenbedorResponse and the other names alone. Renaming those would affect other code, and that is outside this fix. No new test is needed, because the logic does not change. Compiling is enough to check it, along with any existing tests of the online and offline paths.